The fraud report screen seems to show reports that are not scoped to the logged-in user. A user should see only their own fraud reports. Today the screen's tests don't log anyone in, so nothing checks this. That needs to be fixed and pinned down by a test.

The fraud report test opens FraudReportFragment on a fresh host without logging anyone in. It waits for fraud.reports to fill and then exercises the download permission path. That only works if the reports come back with no user attached, so the list is probably not scoped to a session. The other flows move the same way. Withdraw accounts are checked for "tara", and the withdraw tests now log in first. So the fraud reports should probably be served per user, and a request without a login should probably not return the shared list.

The existing download test therefore has to log in first; I'll use "ravi". Then I'll add a test that logs in as "tara", opens the fragment and waits for the reports to load. It asserts that the ename values are exactly "Sinner v Alcaraz". An exact list compare catches both missing reports and reports leaking from other users. The backing data for tara still needs a look to confirm she has that single report.